The news view contract still types its presenter as NewsPresenter, which no longer matches the presenter type the rest of the news module uses. The view interface needs to use the current presenter type so the news screen compiles and its presenter can be bound again.

Today NewsView extends MvpView with NewsPresenter as its presenter type and List<CardsInfo> as its data type. The presenter contract the news code now works with is NewsView in the presenter package; NewsFragment's presenter field moves to that type too. So the interface has to point there. The catch is that both types share the simple name NewsView, and a file declaring the interface cannot also import a type with that simple name without a compile error. Java has no import alias, so I use the fully qualified name in the extends clause and drop the old import. Renaming one of the two types would also work, but it would spread through every file that implements or calls them, so I don't do that here.

NewsFragment's setPresenter and its presenter field must accept the same type, and bindContentView calls presenter.setView(this) without a null check, so the types have to line up. Other implementers of NewsView probably need the same change and still need a look. A compile of the module, plus a check that the fragment can bind a presenter, pins this down.